The generated Hilt base class for the print fragment refers to dependency-injection runtime types through short names whose meaning is unclear: an interface `b_2`, a manager type `f_2`, a context wrapper `g`, a checker `k0_2`, and the fully qualified helpers `be.a_2` and `de.a_2`. That makes the fragment's injection wiring hard to read and review, and ties it to names nobody recognises. The same pattern shows up in the other generated fragment base classes. The class should refer to the real Hilt runtime API by its proper names and behave exactly as it does now.

`Hilt_PrintFragment` does the usual fragment injection work. It wraps the attach context once in `initializeComponentContext` and records whether the getContext fix is disabled. It clones the layout inflater around a wrapping context and lazily builds its component manager with double-checked locking on a volatile field. It routes `getDefaultViewModelProviderFactory` through a helper, and in `onAttach` it rejects a second attach to a different activity. Each of these steps calls a type or static method with an unclear name, so the class only reads correctly if you already know what `f_2.b` or `k0_2.b` do.

The fix is a one-for-one mapping onto Hilt's own types, worked out from what each call site does:
- the `b_2` interface becomes `GeneratedComponentManagerHolder`
- `f_2` becomes `FragmentComponentManager`, and `f_2.b` becomes `FragmentComponentManager.findActivity`
- `new g(...)` becomes the static `FragmentComponentManager.createContextWrapper`
- `k0_2.b` becomes `Preconditions.checkState`
- `be.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `de.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`

I'm not adding local aliases or thin wrapper classes that forward to the library. That would keep a layer of indirection whose only job is to preserve names that explain nothing. Calling the Hilt API directly matches what the annotation processor normally emits.

This is a rename, so behaviour must not move. The `componentManager()` locking stays as it is: the null check, the synchronized block on `componentManagerLock`, and the volatile field now typed `FragmentComponentManager`. `createComponentManager` is public and non-final, so any subclass override has to change its return type too; that needs a look across the project. The `onAttach` condition keeps its shape: the check passes when `componentContext` is null or the stored wrapper's activity is the one being attached. The message string stays word for word. `initializeComponentContext` still builds the wrapper only when `componentContext` is null.

The same rewrite is going into the sibling base classes, including `Hilt_AddCoverPageFragment`, `Hilt_CoverFragment` and `Hilt_CalendarPreviewFragment`, and probably more. I'll do them together so no class is left on the old names. Some comments in those files still talk about `f_2.b`. They probably should be reworded once the code stops using that name, which needs a check. I'll also confirm the project depends on the Hilt runtime artifacts that provide these packages. The old packages may then have no remaining users, but I'll verify that before touching them.

Tests should cover the runtime behaviour:
- attaching the fragment yields a `getContext` wrapper tied to the fragment
- the inflater from `onGetLayoutInflater` carries a wrapping context
- `componentManager()` returns the same instance on repeated and concurrent calls
- `getDefaultViewModelProviderFactory` returns a usable factory

A re-attach to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an `IllegalStateException` from `checkState`. A re-attach to the same activity should pass.